The share dialog can't call the presenter's share methods with the nullable picture, tweet and user values it holds. It also can't ask the presenter to download or delete the current item. The presenter contract should accept those nullable values and offer download and delete actions, so the dialog can compile and work against it.

Right now `ShareRecordPresenter` declares `followUser`, `savePicture`, `shareTweet` and `reportTweetTrendLog` with non-null parameters. The dialog fragment keeps its `pictureModel`, `tweetBean` and `userModel` as nullable properties and passes them through directly, for example `presenter.shareTweet(this.tweetBean)` and `presenter.savePicture(model)`. A non-null signature would force `!!` or early returns at each call site. The dialog already treats a missing model as a normal case, so a forced unwrap would crash where a no-op is expected. I'm widening the parameters to nullable instead. Each implementation then decides what a null means, which is probably to do nothing.

The contract also has no way to trigger download or delete. I'm adding `download()` and `delete()` as abstract members. They take no arguments, because the presenter already holds its picture, tweet and recording. Every subclass, including `PlayDetailSharePresenter`, now has to override these four changed signatures and the two new methods. Tests should pin down that null arguments don't throw, and that download and delete act on the item the presenter currently holds.